The cover-renderer function references, such as the mystery blinds cover, implement a project-specific callback interface rather than Kotlin's standard one-argument function type. Code that expects a plain one-argument function therefore can't take them directly. They should be usable wherever such a function is accepted.

MysteryBlindsCover extends FunctionReferenceImpl with arity 1 and a signature naming a single CoverCanvas parameter that returns a Typeset. But it declares ActionCallback as its interface. So although it is in every respect a one-argument function reference, it cannot be passed where kotlin.jvm.functions.Function1 is expected. The same mismatch runs through the sibling cover classes: NatureLakeCover, PoetryMoonsTypeset, ScifiPlanetRenderer and the rest. I am switching all of them together so the set stays uniform.

I could wrap each instance in an adapter at the call site. That adds glue everywhere, though, and the arity-1 constructor already says these are Function1s. Declaring Function1 and importing it is the direct fix. Its erased invoke(Object) needs to exist on the class, and I still need to check that the existing method matches it. I also need to check the code that consumes these instances, since it probably still types them as ActionCallback. A test should pass MYSTERY_BLINDS as a Function1 on a CoverCanvas and get a Typeset back.